The card sizing in the class lesson adapter uses the local names w, w1 and w1_1 for the card width, the leading margin and the trailing margin. These names say nothing about their purpose. A reader has to trace them into setMargins and the LayoutParams constructor to tell which value is which. I want the sizing block to read clearly at a glance. Layout behaviour on phone and pad must stay exactly as it is now.

In the bind code, the adapter computes three dp-converted values through StringUtils2.dpToPx. On a phone they are 96, 12 and 6. When NetworkUtils2.isPad() is true they are 116, 20 and 12. The first value is the width of a RelativeLayout.LayoutParams whose height is 280dp. The second is used only as the left margin when position is 0. The third is the right margin for every card. The comment above the block already explains this in words. The variable names don't match it, though, and w1_1 in particular looks like a typo or a variant of w1, not a separate trailing gap. The fix is to rename them cardWidth, leadingMargin and trailingMargin so the code matches the comment.

I'm keeping this to a pure rename. I considered pulling the numbers into named constants or dimension resources, but that widens the scope, and the comment already documents the values. The dp values, the isPad branch, the position == 0 condition and the setMargins argument order all stay untouched. The variables are method locals, so nothing outside this method depends on the names. No behaviour changes, so a test is hardly needed. At most, a check could confirm that the first item gets the leading and trailing margins, that later items get only the trailing one, and that phone and pad widths stay the same.